The shop order screens break on two kinds of data the backend really sends. An order that comes back with no arrival type probably cannot be listed properly and does not get its action button. When an order is pushed to POS, a goods line of two pieces whose stored barcode holds only one code, with no separator, does not get one barcode field per piece. So staff cannot enter the second code. Both orders should work: the first gets the "确认发货" button of arrival type 0, and the second is pushed with both barcodes.

The order list chooses its button from the order's arrivalType. I suspect the value is read as a primitive or matched without a default, so a null either throws or leaves the row with no button. The sensible reading of "no arrival type" is arrival type 0, which is the ordinary "确认发货" case. I will map null to 0 at the point where the value is read, not at each place it is used. The push-to-POS fragment builds its batchNo slots from the stored batchNo. That count probably comes from splitting the string on ';', so "B1" gives one slot even when productCount is 2. The number of slots should follow the piece count. The stored codes fill the first slots and the rest stay empty. If there are more stored codes than pieces, I should still not drop any of them. On push, the slots are joined back with ';'.

I will check the rest of the push path too. The gold price and the other goods fields must still be sent as they are now, and only the barcode string should change. I also want to make sure an empty slot does not produce a stray separator. That edge case is not pinned here, so it is worth a careful look.

I will add two tests. The first passes ",\"arrivalType\":null" through the existing orders helper, relying on the later JSON key winning. It then asserts that O9 is shown with the "确认发货" button. The second opens a detail with isPush "1", warehouseType 2, productCount 2 and batchNo "B1", then goes to PushPOSFragment. It walks the view tree with a small collect helper and asserts exactly two batchNo slots. It types "B2" into the second slot, sets a gold price, pushes, and asserts that the sent orderGoodsDTO line carries "B1;B2". This needs the ArrayList and List imports.